The cafe detail screen carries some needless clutter. Its menu handler tracks the result in a throwaway local variable with break statements instead of returning directly, and the popup code casts a value that is already a View. Tidy both, leaving behaviour unchanged, so the class reads cleanly and stops drawing lint warnings.

In onOptionsItemSelected, a boolean named temp is declared and set in each switch case. The handler then breaks out and returns temp at the end. The home case navigates up with NavUtils and yields true. Every other case defers to super.onOptionsItemSelected. Returning straight from each case gives the same results. It drops the mutable local, and it cannot miss an assignment if a case is added later. Since both branches return, nothing after the switch is reachable, so the trailing return goes too. The default branch keeps the compiler happy about reaching the end of the method.

In the popup code, getContentView().getRootView() already returns a View, so the (View) cast does nothing and only trips lint. The later cast of getLayoutParams() to WindowManager.LayoutParams is a real downcast and stays. A quick check should confirm the up button still navigates and the popup still appears and positions as before.